In the push messaging service, the token refresh callback `onNewToken` names its parameter `s`, which says nothing about what it holds. The callback logs, stores and registers that value. Give it a meaningful name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `onNewToken` in `CorePushMessagingService` receives the refreshed push token as `s`. It logs it under the "PUSH NOTIFICATION" tag, saves it twice through `Preferences.save` (once under "token" and once under `ApiListEnums.DEVICE_PUSH_TOKEN.getType()`, as the comment explains), and passes it to `sendRegistrationToServer`. Nothing is broken. The single-letter name just forces a reader to infer from context that this is the device token.

I'll rename the parameter to `token` and update its four uses: the log line, both saves, and the registration call. Since this is only a rename of a local parameter, the method signature the messaging framework calls is unchanged, as are the log text, both preference keys and the argument to `sendRegistrationToServer`. No other file needs touching. I'll leave the duplicated storage alone, because the comment says it deliberately mirrors the other push service. A test, if wanted, should check that after `onNewToken` both keys hold the given value and that registration receives that same value.